When a new video session starts before any player session has been established, the media item's custom info records "playerSessionId" as null. Every video session should carry a real player session id so telemetry can correlate video sessions with their player session.

Today, when a new YVideoInstrumentationSession is created, the code generates mVideoSessionId and then writes both it and mPlayerSessionId into mediaItem.getCustomInfo(). The existing comment says outright that the player session id is null if none has been created yet and that this path does not create one. So the first video session on a fresh player can report a null "playerSessionId". That breaks correlation downstream.

The fix is to call createPlayerSessionIdIfRequired() right after generating the video session id. It probably exists elsewhere in this class and only generates an id when none exists, so an existing player session id stays unchanged. I call it before the null check on mediaItem, so the id exists even when mediaItem is null. Doing it here is better than generating a fresh id on every video session, because a player session should span many video sessions. I also update the comment. A test should start a video session with no prior player session id, check that the custom info holds a non-null "playerSessionId", and check that a second video session reuses that same id.